The unbind-box list presenter does not read or build cleanly. Its reactive chains and constructor use short, meaningless names for the stream type, its operators, the function and action callbacks, the schedulers and the injection annotation, and several imports point at packages that do not match where the shared classes live elsewhere in the app. I want the presenter written against the ordinary RxJava 1 and javax.inject names, with imports that agree with the rest of the app. Tree loading, selection loading and the unbind request must behave exactly as they do now. That way the code can be maintained and the module compiles alongside the other presenters.

The presenter has three reactive chains. loadBoxTree wraps the buildings list in a stream and maps it twice: first into sorted tree nodes through UnBindBoxModel.getSortNodeList, then into a filtered one-level list. It then hops to a main-thread scheduler and subscribes with two callbacks. One calls getView().showRooms, and the other shows the error_data_error toast. loadSelectedBoxes maps the selected tree nodes to a list of UnBindBoxModel, sets a background scheduler for subscription and the main thread for observation, then subscribes with a single callback. The unbind chain first reads roomIdMode from CommunityCache. It then flat-maps the node list into a Boolean request stream and subscribes with an ApiSubscriber whose onError and onCompleted both hide the loading view.

The problem is that all of this uses names whose meaning is unclear. g_2.M2 stands for the stream type and its single-item factory. c3 and c2 are the mapping and flat-mapping operators. I3 and w5 set the observe and subscribe schedulers. u5, t5 and r5 are three subscribe overloads. The callbacks are typed p_2 and b_2, the schedulers come from qt.a_2.b() and c_2.e(), and the constructor carries @vr.a_2. I can only tell what each one is from how it is used. The other presenters and fragments being brought in line use rx.Observable, Func1, Action1, Schedulers.io(), AndroidSchedulers.mainThread() and javax.inject.Inject. They also take ApiSubscriber from the subscriber package and TreeNode and CommunityCache from app.tree and app.cache, so this file should match them.

I am keeping this a straight one-for-one mapping and not reshaping the chains. I could, for example, fold the two map steps in loadBoxTree into one, or add a subscribeOn there so it matches loadSelectedBoxes. Either would change when and where work runs, and that is not the goal. loadBoxTree currently has no subscribe-scheduler call, so it keeps only observeOn(mainThread). loadSelectedBoxes keeps subscribeOn(Schedulers.io()) followed by observeOn(mainThread). Both map steps in loadBoxTree stay separate, and the filtering body is untouched.

Some edge cases come from the overloads. u5 takes an onNext action and an onError action, so it becomes subscribe(Action1, Action1<Throwable>). t5 takes one action and becomes subscribe(Action1). r5 takes a full subscriber and becomes subscribe(Subscriber). Java has to pick the right subscribe overload from the argument types, so ApiSubscriber must still extend the RxJava Subscriber once it comes from its new package. That probably holds, but it needs a look. In the flatMap step, the callback's declared return type changes from g_2<Boolean> to Observable<Boolean>. Whatever repository call builds that stream inside the method must therefore return an rx.Observable. BoxService probably does after the matching change, but I should confirm it. The roomIdMode assignment must stay before the chain, because the append helpers and the request type read it.

Other things change with this file. The ApiSubscriber, CommunityCache and TreeNode classes must really exist at the new import paths. The fragment this presenter serves, UnBindBoxModelListFragment, must accept the app.tree.TreeNode lists it is given. The dependency-injection setup also has to recognise javax.inject.Inject on the constructor taking BoxService, as it does for the sibling presenters.

For tests, I want to pin down unchanged behaviour. loadBoxTree should deliver the filtered node list to showRooms, and an exception in either map should show the data-error toast. loadSelectedBoxes should hand the mapped models to the view in their original order. For the unbind path, hideLoading should run on both the error and the completion paths, and roomIdMode should reflect the cache value at the time of the call. A compile check of the whole module is the first gate, since mismatched package paths would show up there.